The door and gate entity classes are hard to read. Collision-box code carries long decimal constants like 0.800000011920929D and 0.20000000298023224D that hide the intended 0.8 and 0.2. Local names such as `ep`, `var1`, `wy` and `l` say nothing. Comments talk about `field_75098_d` without saying it means creative mode, and boolean flags are set through `? true : false`. I want this code tidied so it reads clearly, with no change at all to behaviour: the same hit boxes, and still no drop when a creative-mode player breaks a door.

In `AbstractDoorWidth2`, `func_110128_b` casts the breaking entity to `EntityPlayer ep` and returns early when `ep.field_71075_bZ.field_75098_d` is set. The comment only repeats that field name, though it is the creative-mode flag. The bounding-box branches use literals like `z + 0.800000011920929D` and `x + 0.20000000298023224D`. Those are the exact double values of the floats 0.8F and 0.2F, so writing them as `0.8F` and `0.2F` gives the same number once Java widens them in double arithmetic. That is why I use the float literals and not `0.8D` or `0.2D`: those are slightly different doubles and would shift the box edges by a tiny amount.

For the same reason I leave the neighbouring `0.9D` and `0.1D` alone, since they already are plain doubles. I rename `ep` to `player` and reword the comment to say creative mode. The early return stays exactly as it is.

The same tidy-up probably belongs in the sibling classes. In `FenceGate1`, the `left` flag and the comment on `func_110128_b` need it. In `FakeEntity`, the `? true:false` flags need it, `var1` becomes `nbt` in `func_70037_a`, and in `setBoundsAt` `wy` becomes `flatHeight` and `l` becomes `raisedHeight`. The other affected files still need a look for the same patterns.

A test should check that each orientation and `pos` produces the same `field_70121_D` bounds before and after, compared exactly and not with a tolerance. That is what proves the literal rewrite kept the values. It should also check that a creative-mode player breaking the door gets no drop, while other causes still drop.